On the goods details screen, the text description items pile up whenever the same model parses another reply, for example on a refresh or a reload. Items from earlier replies are still shown above the new ones, so users see duplicated or stale text. Only the latest reply's description should be shown.

In GoodsDetailsModel, the reply parsing reads dataBean.getGoods_desc(), builds a GraphicTextMixedBean for each entry, and appends it to the field `list`. Nothing in this class ever empties `list`. The existing comment even says so: a second reply parsed on the same model adds its items after the first. Whatever reads `list` to render the description therefore gets every reply's text stacked up. The fix is to clear `list` right before the description branch. Allocating a new list instead would be riskier, because another object probably holds a reference to this same instance, and that still needs a look.

The clear has to sit outside the null/empty check on descriptionListBean. That way, a reply with no description leaves an empty list instead of the previous reply's items. I'll also replace the outdated comment so it states that `list` now holds only the latest reply's items. Two tests should cover this. Parsing two replies in a row should leave exactly the second reply's items. Following a populated reply with one that has a null or empty goods_desc should leave `list` empty.